Our composable lambda classes, StageDispatcher among them, implement a local SuspendFunction2 and return a local KotlinUnit.UNIT. They should use Kotlin's real Function2 and Unit.INSTANCE instead, so that the Compose runtime and callers treat them as ordinary Kotlin lambdas.

StageDispatcher draws the leak warning for the held PasswordLeakState, and both stages do the same thing. Its invoke takes a Composer and an Integer of changed flags and returns a unit value. It declares itself a SuspendFunction2, which is odd, because invoke here is a plain two-argument call with no continuation parameter. The unit it returns is KotlinUnit.UNIT, not kotlin.Unit. Anything that casts this object to kotlin.jvm.functions.Function2, or compares the result with Unit.INSTANCE, will not line up.

I am switching the interface to kotlin.jvm.functions.Function2 and the local to Unit.INSTANCE, and adding the two imports. I am keeping the name kotlinUnit so the rest of invoke stays as it is. The same swap is needed in the sibling lambda classes, ComposeLambda8, ComposeLambda10, ComposeContentLambda6 and StateUpdateLambda, plus every cast site that expects SuspendFunction2, such as runEffect. Otherwise the types won't meet. StateUpdateLambda is a real suspend lambda that goes through createWithValue and invokeSuspend, yet it still gets Function2, the ordinary two-argument interface. A test should cast a StageDispatcher to Function2, invoke it with a composer and flags, and check that the result is Unit.INSTANCE for either stage.